The scene controller's handler for event type 1 is named and documented as an "update" step, but it actually runs once per key press. The decrement comment and the onEvent doc say the same misleading thing, which makes the scene flow hard to follow. Please name and describe that step as the key-press step it is. In addition, MusicPlayer's track selection, loop count and stop calls are moving to static access, so this controller has to call them that way to keep compiling.

Today onEvent sends type 0 to enterPhase and type 1 to updatePhase. In updatePhase, when stateID is 4, lineInterval drops by 10 as long as the result stays above 1, with a floor of 1. Phases 4 and 5 select track 0 or 4, set the loop count to -1 and start playback. Phase 3 stops the music before scene 3. The comments say the drop happens "per update", but type 1 is the key-press event, so the name and the comments describe the wrong trigger. I am renaming the method to say it handles a key, and rewording the inline comment and the onEvent doc to match. This is only a rename. The branches, the 10-step decrement, the floor of 1 and the loop count of -1 all stay exactly as they are.

MusicPlayer is also changing. selectTrack, setLoopCount and stopPlayback are becoming static, while startPlayback apparently stays an instance method, since the same calls still go through getInstance() for it. I could wrap the static calls back behind getInstance(), but calling the new static methods on the instance would compile, with a warning at most, and hide the intent. So I am calling them on the class directly and leaving startPlayback on the instance. I still need to check that no other caller in the project uses the old instance forms of these three methods, and that the private method has no other references.

A test should fire a type 1 event at stateID 4 and check that lineInterval goes 25, 15, 5, 1 and stays at 1. For phases 4 and 5 it should check the selected track and the loop count of -1, and for phase 3 that playback stops. Type 0 should still reach enterPhase.